On the sort screen, after the container fragment is recreated (rotation, or process restore), the sort tab stops opening its popup, and a duplicate tab fragment may be added. The restored sort tab should respond to clicks as it did before.

Right now initSortFragment only looks at the sortFragment field. If the field is null, it builds a new SortTabFragment, attaches the togglePopup click listener, and probably adds it through a FragmentTransaction. When Android recreates the container, the child FragmentManager restores the old SortTabFragment by itself, but the field comes back null and the restored instance has no listener. The listener is a lambda, so it isn't saved with the fragment. So clicks on the visible tab do nothing, and a second instance probably gets stacked on top.

I'll look through getChildFragmentManager().getFragments() for an existing SortTabFragment, reuse it, and attach the listener again. Only if none turns up does the existing creation path run. I'm matching by type rather than by tag because I still need to check whether the add call sets a tag at all. A test should recreate the container and check that there is exactly one SortTabFragment and that a click on it toggles the popup.